The sync folder metadata callback calls the Drive and status objects through cryptic one-letter methods such as a(), b() and e(). Nobody can tell what is checked or stored, and it doesn't compile against the real Play Services API. The callback should use the named API so it is readable and buildable.

Today onResult in FolderMetadataCallback checks metadataResult.a().e(), reads a name from metadataResult.b().a(), and takes the resource id from folderId.a(). From the surrounding comments and the real DriveResource.MetadataResult and DriveId types, these are the status success check, the metadata title and the resource id. So I'll call getStatus().isSuccess(), getMetadata().getTitle() and getResourceId(). Behaviour must not move. A null title still becomes an empty label. A null resource id still logs the warning and skips the save, so the summary keeps its old value. An unsuccessful status still saves nothing.

The same renaming applies in SyncPreferencesFragment and FolderClickListener: isConnected, connect, disconnect, the builder calls, DriveApi.getFolder and getMetadata(...).setResultCallback. Doing them together keeps the fragment consistent. A Robolectric test against a local Drive server should pick a folder and read the stored folder back through SyncSettings. It would also be worth covering the untitled-folder case if the server allows it.